The parameter names on the main data-source interface are misleading. Every method uses user_id, popup_id or city_id, which say nothing about what each call actually sends. The names should describe the real arguments, so that readers and implementers stop passing values into the wrong slot.

Today DataSource declares loadResult(user_id), submitData(user_id, popup_id), renewUser(user_id, popup_id) and loadDialog(user_id, city_id). The implementations and callers reuse those names, but what they carry does not match. MinePresenter.acknowledgeDialog passes a dialog id into the shown-marker call, so loadResult really takes a popup id. The adapter's comment even says that no popup id is sent. The other names are just as generic. I am renaming the parameters to popupId, studentNo/gradeId, studentId/configKey and hasNewVersion/forceUpgrade. This is a rename only. I keep the types, argument order and callbacks as they are, so existing call sites compile unchanged.

The same names need to change in DelegatingDataSource and DataSourceAdapter. I also need to fix the adapter's comment, and align MinePresenter.showDialog and loadDetails. While I'm there, I'm renaming the confusingly swapped infoUseCase/submitUseCase fields. I'm also renaming the ModuleProvider factories to freeVip and showed, and updating MainActivity to match. A test should check that each argument reaches the wrapped source in the same position.